Tapping a saved case in the composing-stick case list should open its detail tab screen. The call site still goes through a `launcher` object on `ComposingStickDetailTabActivity`, which the activity probably no longer provides, so this screen fails to compile and the detail view cannot be reached.

In `ComposingStickCaseActivity`, the adapter's item-click handler takes the `ComposingStickCaseModel` at the clicked position. It forwards the context, a leading 0, `solarTime` twice, three empty strings, `sex`, `caseName` and `isDst` to `ComposingStickDetailTabActivity.launcher.start`. The start entry point on the detail activity is now probably exposed directly on its companion, without a separate `launcher` holder. That would leave this reference dangling.

The smallest fix is to call `ComposingStickDetailTabActivity.start` with the same arguments in the same order, so the detail screen gets exactly what it got before. Reintroducing a `launcher` wrapper only for this caller would add indirection back for no benefit. I still need to confirm that the direct `start` keeps the same parameter list and types. Any other callers of `launcher.start` in the project would need the same update, which I should search for. A test should check that tapping a case opens the detail tab activity with that case's time, sex, name and DST flag.